Today the premium service that screens look up through DRouter does not reliably answer from the real premium state. Tests such as the editor preview test and the delete-account screen test have to register their own fake PremiumService just to run. The wanted outcome is that the app's own provider always answers isPremium, hasActiveSubscription and getManageSubscriptionUrl from the app-wide premium state, so tests can use the real lookup without a fake.

Right now EditorVideoViewTest registers a stub PremiumService through DRouter in a @Before method and unregisters it in @After. The stub always answers unpaid, with no subscription and an empty manage URL. The delete-account test in the account screens does the same inline. That workaround exists because PremiumFeatureProvider cannot be relied on: it reads premium status through App.get() and the user component, and it does not answer hasActiveSubscription or getManageSubscriptionUrl itself. Once the provider reads everything from the PremiumManager held by the app component, the lookup works under TestApplication. A fresh, unsubscribed user then comes out unpaid, with the store's subscriptions page as the manage link.

After the provider changes, I can delete the registration, the IRegister field, the Before/After hooks and the now-unused imports from this test. The test keeps its own Robolectric setup: the MMKV shadow and the instrumented package. I'd rather rely on the real provider than keep per-test fakes, because a fake can hide wiring mistakes. A dedicated test should pin down that DRouter returns PremiumFeatureProvider and that with no subscription it reports not premium, no active subscription and the Play subscriptions URL. The delete-account test needs the same cleanup.